The arcane workbench test builds its menu straight from the constructor and fills the wand with vis before anything else happens. So it never checks that right-clicking the block with an empty hand actually opens the workbench menu. It also never checks that a researched recipe stays unavailable while the wand has no vis. The test should go through the real open path and check three stages in order: no result before the research is known, still no result while the wand is empty, and the filter once the wand holds vis. Either regression would otherwise go unnoticed.

Right now the workbench test places the block and sets up the grid with an essentia tube in slot 0, a vis filter in slot 4 and the iron-capped wand in slot 10. Before doing that, it fills the wand with the maximum vis for every primal aspect. It then builds an ArcaneWorkbenchMenu by hand with container id 2. As a result, the block's use handler, which is the code that opens the menu for a player, is never run. And since the wand is already full when the research finishes, the test can't tell whether the result depends on vis at all.

I want the menu to come from a real interaction. I'll clear the player's main hand and call gameMode.useItemOn with a BlockHitResult aimed at the centre of the workbench, facing up. Then I'll cast player.containerMenu to ArcaneWorkbenchMenu. If the block stops opening a menu, or opens the wrong type, that cast fails, and that is exactly the failure I want. I'm doing the same in the deconstruction table test, and the new research table test already opens its menu this way, so the job tests will all agree.

For the vis check, I move the wand-filling step until after TCResearchManager.complete(player, "TUBEFILTER") has run and slotsChanged has been called once. At that point the result slot should still be empty. Then I store vis, and I store it into workbench.getItem(10) rather than into the local wand variable. The workbench may hold a copy of the stack instead of the same object. If it does, charging the local stack would never reach the grid, so I always go through the block entity. I keep using wandItem.getMaxVis(wand) for the amount, since the capacity comes from the same item type either way. After a second slotsChanged, the result should be the essentia filter, and the assertions already in the test about paying the cost still apply after that.

The test's job is to fix the order of these checks: empty before research, empty after research while the wand is uncharged, and the filter once it is charged. I'm renaming the test method so its name also covers the charging requirement.